The swipe-to-delete callbacks name their int argument "reference", but it is the row's position in the list. That misleads anyone implementing a delete handler. The name should say position throughout, and model parameters should follow the p-prefix convention instead of shadowing m-fields.

The swipe delete hooks are ISwipeLayoutCallback, ISwipeLayoutCurrencyCallback and ISwipeLayoutLogbookCallback. Each passes an int called reference, and the Currencies doc comment even calls it a "reference number". What callers actually pass is probably the adapter position of the swiped row, so the name hides its meaning. In AirfieldWeatherFragment, onDelete for Weather ignores the int entirely: it closes the swipe, deletes by object and reloads. The AirfieldPilotCountryModel overload is empty.

I am renaming the parameter to position in the interfaces, in the currency doc comment, and to pPosition in this fragment's overrides, following the p-prefix style for parameters. Java doesn't bind parameter names across an override, so nothing breaks. Other implementers still need a look so their names stay consistent. While I'm at it, AirfieldPilotCountryModel and TailsCountryModel use m-prefixed parameters that shadow fields, so I am switching them to the p prefix. Behavior doesn't change, so compiling is the only check needed.